The area picker in the registration and login screens keeps its preselected index in variables with unclear or misspelled names (initOptionsPostion, mSelecteId), and PasswordActivity uses names like app_tip and count. Give these clear, consistent names so the code is easier to read, with no change in behavior.

In RegisterNewActivity.initAreaPicker the index passed to setSelectOptions is computed from SharedPrefUtils.getString("HTTP_HOST"): 1 when the host contains "us", otherwise 0. It is stored in a local called initOptionsPostion, which is misspelled. LoginNewActivity computes the same value but calls it mSelecteId. That name uses a member-style prefix for a local and is also misspelled. Because the same value has different names in the two files, readers can't easily tell it is the same logic. I'll name it selectOptions in both places, matching the builder method it feeds, and leave the "us" check and the picker setup alone.

The same cleanup covers PasswordActivity. There app_tip becomes codeTip, and the count parameter of actionStart becomes account, along with its javadoc. The "account" extra key stays the same, so callers are unaffected. I'm not pulling the duplicated ternary into a shared helper. That would be a structural change and this is only a rename. Nothing observable changes, so existing behavior checks, such as the preselected index for a "us" host, should still pass without new tests.